The coin-purchase subscriber in the presenter layer, like its sibling subscribers and listeners, refers to purchases through a billing type named `L` whose meaning is unclear. It should use the billing library's own `Purchase` type, so purchase data is readable and handled the same way across presenters.

Right now `GetCoinsSubscriber` imports `com.android.billingclient.api.L`, stores it in the `purchase` field, and takes it as a constructor parameter next to the item id, order id and token. The same type runs through `TextChatPaySubscriber`, `VideoChatReceiverPaySubscriber`, `VipConsumeSubscriber`, `UnlockAlbumsSubscriber` and `GetCoinsConsumeListener`. Those classes read it through accessors such as `b()`, `c()` and `e()`, which say nothing about what they return. Java has no type alias, so the only real fix is to use `Purchase` directly. In this file that means changing the import, the field and the constructor signature.

The type is passed from class to class: `GetCoinsConsumeListener` hands the purchase to `acknowledgePurchase2`, and the presenters build these subscribers. Because of that, the presenters and that method probably have to move to `Purchase` at the same time, or the build breaks. I still need to check the rest of this class for any single-letter accessor calls, and replace them with `getSku()`, `getOriginalJson()` or `getPurchaseToken()`.

The unlock-albums subscriber has to cope with a null purchase on a history replay. I should check whether this subscriber dereferences `purchase` without guarding against null. A test should confirm that a `GetCoinsSubscriber` built with a `Purchase` keeps that instance in its field, and that the whole purchase flow still compiles.